The sales return screen lets staff type any quantity per line and only rejects an over-return after "Post return" is tapped, with an error message. It also has no visible rule about the reason. It should behave like the rest of the sales screens. Each sale line shows what was sold and what can still come back. Minus and plus choose the quantity and cannot go past what was sold. "Post return" stays off until a reason is entered.

Today SalesReturnScreen builds its own form. It has an invoice field with a "Find" button, a `mutableStateMapOf` of typed quantity strings per sale line, and a reason field. Those strings are checked only when the return is posted, which is why the selling test types 3 into `return-qty-…`, waits for "Only 2.0 of Galaxy A15 can come back.", clears the field and types 1. I'm replacing that body with the existing SaleReturnContent list. It holds the lookup (ComposeContent 7, whose button label becomes "Find" instead of "Import"), the sale's card, one outlined card per line, the reason, the refund account and "Post return". Once posted it shows the return's card and Done. The per-line card gets a small ReturnLineContent. It reads the chosen quantity from the shared map, 0 until plus is tapped, and wraps SaleCardContent's minus/plus row. SaleReturnContent's type and item calls need adjusting to match the list builder it is handed to. The old imports and `formatQuantityText` can go.

The test must follow. Entering quantities by text is gone, so the over-return error path no longer exists, and the cap is enforced at the control instead. The test waits for "Sold 2 · returnable 2". It taps the "More" content description twice and asserts it is disabled at the limit, then taps "Less" once. It checks that "Post return" is disabled with no reason, fills "Reason for return", and posts. It still asserts one unit returned and stock back to 3. That pins the upper bound and the reason gate.